The player and account record classes use getter and setter names that have nothing to do with the data they hold. The method that returns coins is called as if it returned a byte total. Level reads like a "done" count, wins like a speed, losses like a last-update time, and avatar like a retry count. Screens such as the user info panel therefore read as if they showed download statistics. That makes every caller hard to check and easy to wire wrongly. The accessors, and the related listener and host calls, should carry names that say what they return or do. What each screen shows must stay exactly the same.

Right now the user info panel fills its nine value rows from a record. Row 2 comes from getDone. Rows 3 to 7 come from getSpeed, getLastUpdate, getDownloadedBytes, getTotalBytes and getElapsedTime, each passed through NumberUtils.groupThousands. Row 8 comes from getPath. Inside GameRecord these return level, wins, losses, gold, coins, points and phone. So the panel is correct, but only someone who opens GameRecord can tell. The same fill code appears twice in the panel, once for another player's labels and once for the self labels, and both copies have to stay in step.

The root cause is naming, not logic. The fields are already called coins, gold, points, wins, losses, level, avatar and phone, but the methods around them use names from some unrelated download or progress model. I want to rename every accessor to match its field: getLevel, getWins, getLosses, getGold, getCoins, getPoints, getPhone and getAvatar. The setters and resetPoints follow the same pattern. On SavedRecord, lastCoins gets getLastCoins and setLastCoins in place of the timestamp names. I could instead add correctly named aliases and leave the old names in place. That would keep two vocabularies alive, and the misleading one would keep being copied into new code. A straight rename is cleaner, and the compiler will point at every stale call.

The panel's isAvailable path has the same issue. When returnTarget equals Counter.SELF it calls host.getListener().onShow(), but what that call actually does is send the user back to the lobby. I'll rename the listener method to backToLobby and update its implementations, which still need a look. Nearby there are host calls that read oddly too. getFonts is really used to register touch areas on the HUD, and setState in RoundScene is passed 4 or 5 to pick a sound. Those get names that match their use as part of the same sweep.

The risky spot is SavedRecord. It overrides the avatar and coins setters so the listener can call refreshLabels. If the base setter is renamed and the override is not, or the other way round, notifications could quietly stop. The @Override annotations on those methods should turn any such mismatch into a compile error, but I still need to rename both sides together. The constructor calls these setters while the listener is still null, and that order must not change. The copy method must still pass coins, avatar, wins and losses in the same positions. In RoundScene, the difference against the stored last coins has to be computed before setLastCoins and setCoins overwrite it.

Beyond the places I can name, every caller in the lobby, friend and player-info panels has to move to the new names. Any other code that uses these accessors, including listener implementations, still needs checking so nothing is left on an old name. Since these are plain method calls, a full build is the real check for completeness.

A test should fix the visible behaviour and nothing more. For a known record, the user info panel shows level and phone as plain text in rows 2 and 8, and wins, losses, gold, coins and points with thousands grouping in rows 3 to 7, in both the player and self variants. SavedRecord should still notify its listener when avatar or coins change, and copy should give the same coins, avatar, wins and losses. The round result should still give the difference from the previously stored value; for example, a stored value of 1000 and a player time of 1200 should give 200.